The confirmation-code screens cannot accept a missing countdown value: `updateCountDown` takes a non-null `String` in the view interfaces and activities. Callers that may produce no value should be able to pass one, and the project should still compile with every view agreeing on the signature.

Today each confirmation-code screen implements `updateCountDown` with a non-null `String`. It interpolates the value into the button label, for example `"$countdownText ($value)"` in `ConfirmEmailV2Activity`. The presenter side probably hands over a value that can be null, so the non-null parameter no longer fits. I could coerce at each call site with `!!` or a default. That spreads the assumption across presenters, so I prefer to widen the contract itself to `String?`. Changing the type on `RegistrationConfirmPhoneView` means every implementer has to follow, or the overrides stop matching. That includes `RegistrationConfirmPhoneActivity` and the generated-style `RegistrationConfirmPhoneView$$State` with its `UpdateCountDownCommand` field. The other view interfaces with their own `updateCountDown` still need a look to confirm they change the same way.

One edge case remains. Kotlin string templates render a null as the literal text "null", so a null value would show "(null)" on the button. I am not changing the label logic here, but that needs a follow-up look. A test should check that a non-null value like "42" still produces the label followed by "(42)". It should also pin down what a null value currently displays.